Fetching a shop's on-sale items from Taobao returns only the first page of results, so sellers with more items than fit in one response get an incomplete product list. The product listing should page through the results until every on-sale item has been retrieved.

Right now the method builds an ItemsOnsaleGetRequest, optionally sets the modified-time window, calls execute once, and processes whatever items come back. The API pages its results, but nothing sets a page number or asks for a second page. Any shop whose total exceeds one page size silently loses the rest. I plan to wrap the existing execute-and-process block in a do/while loop. Before each call, setPageNo gets an incrementing page number. I keep a running count of fetched items and continue while that count is below response.getTotalResults(). Comparing the count against the total is better than guessing from page size, because the last page can be short. An empty or null item list also ends the loop, since hasMore resets to false on every pass, and that avoids spinning on an empty page.

The existing comment about switching to last-modified-time fetching past 20000 results stays in place, and that branch probably still needs a check so it doesn't interact badly with paging. If a call fails it still throws, which ends the loop. A test should mock two or three pages and confirm that every item ends up in prodClsList with no repeats, and that a single short page stops after one call.